Pausing a game only stops the clock. There is no way from the pause to restart the current puzzle or start another one, and the only choice card is worded as "Game over". Its Close button just hides the card without resuming play. On the board, back always asks whether to leave, even when the all-candidates viewer is open, so the player cannot simply close the viewer. The wanted outcome is that pausing offers New game, Restart and Close, and that back closes the candidates viewer. Both behaviours need tests to hold them in place.

Right now the pause card's click listener only sends PauseGameEvent or ResumeGameEvent, depending on whether timerJob is active. showChoiceDialog builds a "Game over" prompt card. Each of its choices calls onClose and then, for the first two, sends NewGameEvent or RestartGameEvent; Close does nothing beyond onClose. BackPressedTask always calls loadDataAsync(ShowConfirmPrompt), so back never closes the candidates viewer.

My plan has four parts. When the timer is active, pausing sends PauseGameEvent and then loadDataAsync(ShowChoiceDialog). The card is reworded to "Paused". Every choice dismisses the card through BoardActivity.dismissDialog before sending its event, and Close sends ResumeGameEvent. BackPressedTask checks loadingFlag: when it is true it sends ToggleOptionsEvent, otherwise it asks before leaving. The renderer observer moves from isBusyState to loadingFlag so that the bottom containers follow the viewer. Toggling the viewer on also launches hintLevelCoroutine, so its first step is shown. I reuse the existing events rather than adding new ones, which keeps Restart and New game on the paths the view model already handles.

The tests have to pin these down. For Restart: fill one blank with its solution, wait about 2.5 seconds so elapsedSeconds grows, then press notes_toggle_button. Pressing it probably reaches the pause card, because the test expects "Restart" to appear in dialogContainer. After choosing Restart, the cell returns to 0, elapsedSeconds drops below the earlier value, timerJob is active again and the card is gone. For New game: compare type and solution across all 36 cells before and after, and wait until isLoadingState is no longer true. For the viewer: pressing tool_8 shows navigation_title and hides screenBottomContainer. The digits 1–6 shown must equal highlights.candidates. Back must bring the bottom container back and remove navigation_title.